OPCReader no longer compiles against the updated point cloud file reader API. The geometry readers now expose their record under a single uniform accessor, and that record gives its bounds and tile grid through differently named getters. OPCReader still calls the old level-specific accessor in the Z-bounds check and patch, in per-level bounds lookup, and in per-level tile grid lookup. It should be brought in line with the new API so it builds and returns the same bounds and grids as before.

OPCReader reaches a level's record through reader.getGeometryReader(level).getLevelRecord() in four places. checkZBounds reads level 0's bounds and then, when patching, sets min/max Z on every stored level's bounds. It relies on getBounds() returning the live object rather than a copy, because the patch mutates it in place. Level bounds lookup reads the bounds when no mask reader is present. getLevelTileGrid reads getTileGrid(). The geometry reader API now has a single getRecord() accessor, and its record exposes getBounds() and getGrid(). DirectoryReader has moved to that form too, so OPCReader is simply out of date.

The fix is a mechanical rename: getRecord().getBounds() for bounds and getRecord().getGrid() for the tile grid. I keep the levelOffset arithmetic and the mask-reader branch untouched. The one thing I must confirm is that the new getBounds() still returns the mutable stored SpatialBounds. If it returns a copy, the in-place Z patch in checkZBounds silently stops affecting later reads. Other callers of the old accessors elsewhere in the project probably need the same update; I will search for any remaining getLevelRecord uses. A test should open an OPC file and check two things. First, getLevelBounds and getLevelTileGrid for each level should match the file's stored values. Second, after the Z patch, every level's bounds should carry the patched min/max Z.